The mention bottom-sheet invoker still types its Compose lambda, callback and composer with opaque short names (uk.e_2, uk.c_2, f1.r_2). This makes the code hard to read and out of step with the sibling invokers. It should use the real Kotlin function and Compose runtime types.

ReaderScreenInvoker is a restart lambda for the mention bottom sheet. It implements uk.e_2 and holds an index, a kind and a uk.c_2 callback. In invoke it casts the first argument to f1.r_2 as the composer and ignores the incoming changed mask, forcing it to 1. Judging by their arity, these short names are probably Kotlin's Function2 and Function1 and Compose's Composer. The other reader and search invokers are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should match them so readers see one set of types.

I only change the declared types and the composer cast. The fields, the constructor parameters and the forced mask stay as they are, and the f1.z_2 import stays because the mask handling probably still relies on it. I need to confirm that callers now pass a Function1 and that MentionBottomSheet accepts Composer. A test should check that invoking the lambda still renders the sheet with the forced mask.